The music on/off toggles in the settings screens call MusicController methods whose names, saveDefaultState and markStopPending, describe internal bookkeeping rather than what the player asked for. Callers should read plainly as turning music on or off, so the settings code is easy to follow and maintain.

In MusicSettingsScreen, the key handler for 4/13 slides the toggle left and calls MusicController.saveDefaultState. The handler for 6/14 slides it right and calls markStopPending. Inside the controller, the first sets savedState to DEFAULT_STATE and playMode to 1. The second sets savedState to 0 and playMode to 2. Per their doc comments, nothing plays or stops until updatePlayback runs. The names describe that deferred mechanism, not the user's intent, so a reader of the screen code can't tell the branches are the music on and off switches. I'm renaming them turnMusicOn and turnMusicOff. The bodies and the deferred behaviour stay exactly as they are, and the doc comments still note the deferral. That's better than adding new wrapper methods, because then two names would do the same thing.

Every caller has to switch over. That includes this screen, SoundSettingsScreen's two branches, and SoundAskScreen's fall-through case, where 17/20 turn music on and then fall into 18's switchToIntro. Other callers still need a project-wide search. A test should pin down that each method leaves the same savedState and playMode values as the old names did.